When the Teams screen opens, the navigation drawer shows Matches as the current section instead of Teams. That misleads users about where they are in the app. Opening Teams should highlight the Teams entry in the drawer, and a test should catch any regression.

TeamsActivity builds its drawer with buildDrawer(this, MenuItem.MATCHES.getId()). The selection id passed there decides which drawer entry is marked current, so on the Teams screen Matches shows as selected. This is probably a copy-paste slip from the matches screen. The fix is to pass MenuItem.TEAMS.getId(). I don't want to change how buildDrawer picks its selection, because every other BaseMenuActivity subclass depends on it and they already pass their own ids.

In TeamsTest, searchFavouriteAndOpenTeam already starts the activity through startTeams(). I'll add a check right after launch that teams.drawer.getCurrentSelection() equals MenuItem.TEAMS.getId(). That needs an import of ev.gu.ru.wc.tte.data.MenuItem. The check goes before the search steps, so it tests the state at startup, before anything else touches the drawer. It is worth checking whether other activities make the same id mistake.